The WifiDeviceBarcoded screen still imports DataManager from gz.calrovia.pedometer.data, while the rest of the app now uses it from gz.calrovia.pedometer.db. This screen should use the same location as the others, and its title-bar back button should simply close the screen, as on the other screens.

WifiDeviceBarcoded imports DataManager from gz.calrovia.pedometer.data. Other activities such as AccountsActivity and WebViewActivity are moving to gz.calrovia.pedometer.db.DataManager at the same time, so this one import has to follow or the class will fall out of step with them. I only repoint the import; the calls into DataManager stay the same, and the only other change to the file is the back listener below.

Along with that, I give the screen a small static nested click listener. It holds the Activity and calls finish() on click, the same pattern the other screens are getting for their title back button. I make it static and pass the activity in so it does not implicitly capture the enclosing instance. Whether the title bar actually gets wired to this listener still needs a look where the title view is set up. A test should show that the screen still compiles and loads data through the db package, and that tapping back finishes the activity.